In DecimalFactorFragment, onCreateView does more than it should. It checks the inflated view for null and casts it to LinearLayout, so the fragment breaks if the layout's root element is ever changed. It should simply return the inflated view. It should also keep working if decimal_factor_layout is restructured.

Today onCreateView inflates R.layout.decimal_factor_layout with attachToRoot false. It then throws a NullPointerException if the result is null and casts the result to LinearLayout before returning it. A comment admits that the cast throws ClassCastException if the root is not a LinearLayout. The method's return type is View, so the cast adds nothing. Nothing in this method uses the view as a LinearLayout. Inflating with a non-null layout resource is not expected to return null, so the manual null check is also just noise. I will return the inflater result directly and drop the now-unused LinearLayout import.

I considered keeping the null check and only removing the cast. But that would still duplicate what the framework already guarantees. Behaviour stays the same for the current layout. Callers probably treat the root as a plain View, but I should check whether anything elsewhere casts the fragment's view back to LinearLayout. A test should confirm the fragment still inflates and returns a non-null root.